The home tab does not react when the device loses or regains connectivity, so users get no "no network" notice there. When the network state changes, the home page needs to hear about it and show or hide its no-network prompt, just as the current screen already does.

Right now the receiver handles a connectivity change by reading the state from NetUtil.getNetWrokState and passing it only to BaseActivity.evevt.onNetChange. That reaches whichever activity registered the listener, but a fragment inside MainActivity gets nothing. The home fragment Fragment_rukou is becoming the first tab, and it needs a plain connected/disconnected signal to drive its prompt. I plan to reach it through a static callback, Fragment_rukou.netCall, modelled on the existing static BaseActivity.evevt. It gets a boolean computed as state != -1, on the assumption that -1 means no connection.

Both callbacks can be null, depending on whether the activity or fragment has been created or has been torn down. Each one gets its own null check, so one missing callback never stops the other from firing. I still need to check that Fragment_rukou sets and clears netCall in step with its view lifecycle, so a detached fragment never receives the call. A test should confirm that getNet(false) is called when the state is -1, that getNet(true) is called otherwise, and that nothing crashes while netCall is null.